The background task that loads the list of other apps into the settings screen uses a raw `List` throughout. That leads to unchecked casts to `AppInfo` wherever items are read, and to compiler warnings. It also has an odd pair of constructors: a private one, plus a package-private one that takes a throwaway `byte` argument, which callers must pass as `(byte) 0`. I want the task typed properly and built with a plain constructor taking just the activity. Behaviour must stay the same.

Today `AppListLoadTask` extends `AsyncTask<String, Void, List>`. `fetchApps` builds a raw `ArrayList`, and `onPostExecute` gets back the raw `List`. It then casts the whole list to `List<AppInfo>` for the loop, and casts each element to `AppInfo` again when it collects `iconUrl` values for `IconLoadTask` on Honeycomb and later. These casts exist only because the generic parameter was never stated. Declaring the result type as `List<AppInfo>` on the class, `doInBackground`, `onPostExecute` and `fetchApps` removes them all. The rest of `fetchApps` probably only adds `AppInfo` objects to `ret`, but I still need to check that every `add` call puts in an `AppInfo`, or the typed list won't compile.

The constructors are the other oddity. The real one is private. A second package-private overload takes an unused `byte` and just forwards to it, so outside code has to call `new AppListLoadTask(this, (byte) 0)`. What the byte is for is unclear, and it does nothing. I'll make the single-argument constructor package-private and delete the overload. I won't keep the overload as a deprecated shim: the class is package-private and final, so callers can only live in the same package. That means `SettingActivity.onCreate` has to change to `new AppListLoadTask(this).execute()`. I'll also search the package for any other callers that pass the byte.

Behaviour should not change. The null or empty check on `result` stays as it is, and so does the Honeycomb-gated icon loading. A compile with no unchecked warnings is the main check. A light test could also confirm that a non-empty result still produces one `CommentApp` per `AppInfo` and passes the icon URLs in order.